The home event banner adapter is written against unreadable short names from the looping view pager library and from Glide. It extends a class called a_2, overrides methods named t and z, reads a field c, and builds its Glide request through calls like i.w, q, V, H, F, J, O and p. No one can tell what the code does without cross-referencing the libraries, and it drifts from the public APIs those libraries document. The adapter should be written against the libraries' real, documented names, and banner display and tap behaviour should stay the same.

Right now the adapter subclasses com.asksira.loopingviewpager.a_2 and overrides t to bind a page and z to inflate one. The bind method finds the banner ImageView. It reads the window manager and the thumbnail URL for the banner at listPosition. Then it builds a Glide bitmap request with i.w(activity).q(url).V() and applies H, F(DiskCacheStrategy.SOURCE), J(DecodeFormat.PREFER_ARGB_8888) and O(DrawableRes.no_image) before p(event). The inflate method uses the inherited field c as the LayoutInflater context. The names are unclear, and that is the whole problem. Behaviour is fine, but every reader has to guess what H or J means.

I map each one to the library's real API. The superclass becomes LoopingPagerAdapter, t becomes bindView, z becomes inflateView, and c becomes context. On the Glide side, i.w becomes Glide.with, q becomes load, and V becomes asBitmap, which yields a BitmapRequestBuilder. After that, H becomes dontAnimate, F becomes diskCacheStrategy, J becomes format, O becomes placeholder, and p becomes into. The arguments and the order of calls stay as they are, so the same disk cache strategy, decode format and placeholder apply. The existing comment about ARGB_8888 costing memory still describes format correctly. I'm not reshaping the builder into a single fluent chain, because that goes beyond a naming fix. I also leave the click listener and BannerNavigator call untouched.

This only compiles if every other subclass of the pager adapter moves over at the same time, since the abstract method names change for all of them. That covers the other BannerPagerAdapter classes and WebtoonFreeInfinitePagerAdapter, which also uses u for getItem and k for RequestManager. Some helpers probably need renaming too, such as the analytics builder one adapter calls. Those call sites still need a look. A test should check that binding a position loads that banner's thumbnail into the image view with the no_image placeholder, and that inflateView returns an unattached view from the right layout.